The generated fragment for the cheque contract screen binds views, registers for view-change callbacks, wires click listeners and posts loading-dialog work through its own local helper classes. Sibling generated fragments each use a different set of local wrappers, with different method names for the same jobs. That makes the fragments hard to compare and maintain, and it means they depend on duplicated shims rather than on the annotation library's runtime. I want this fragment to use the standard AndroidAnnotations runtime API for view notification, view lookup and UI-thread posting, matching the other fragments, with no change in behaviour.

Right now `ContractCheque_` implements `helpers.ViewFinder` and `helpers.ViewChangeListener`, and it holds a `helpers.LifecycleHelper` as its `onViewChangedNotifier_`. In `onCreate` it swaps that helper in with `LifecycleHelper.setActive`, runs `init_` and `super.onCreate`, then restores the previous one. `init_` calls `LifecycleHelper.inject(this)` to register for view callbacks. `onViewChanged` takes a `ViewFinder`, looks up the web view and the two photo buttons, and attaches click handlers through `helpers.ClickBinder`. The two loading-dialog overrides post their work through `helpers.MainThreadPoster.runTask`. Every one of these does a job that the AndroidAnnotations runtime already does.

The real problem is inconsistency. The fragments that sit next to this one each reach the same concepts through different local packages: `helpers`, `tutorial` and `o`. They also use different verbs for one operation, such as `setActive`, `setCurrent`, `replaceNotifier`, `inject`, `register` and `bind`. I could pick one of those local packages and move everything onto it. But that only picks a winner among the shims, and the code would still depend on wrappers instead of the library contract the generated classes are built around. The other fragments are moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor` from `org.androidannotations.api`, with `support.ViewClickBinder` for click wiring. I'll do the same here so all of them read alike.

The mapping is mostly one to one. `LifecycleHelper.setActive` becomes `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier, and I restore that afterwards. `LifecycleHelper.inject` becomes `OnViewChangedNotifier.registerOnViewChangedListener`. `ClickBinder.setOnClickListener` becomes `ViewClickBinder.setOnClickListener` with the same arguments. `MainThreadPoster.runTask` becomes `UiThreadExecutor.runTask`, keeping the empty id and the runnable as they are.

`onCreate` and `init_` each have two parity-guarded branches that duplicate the calls. I have to convert both branches identically, otherwise one path keeps the old notifier. That would leave views uninjected or the previous notifier not restored, depending on which way the counter falls. The replace-and-restore ordering around `super.onCreate` must stay exactly as it is, because nested fragment creation relies on the previous notifier coming back. The `onViewChanged` parameter type has to change to `HasViews` so that `@Override` still matches the new interface. Since the class now implements `HasViews`, its own `internalFindViewById` still needs a look to confirm its signature matches what that interface declares. The calls on the `hasViews` parameter keep the same resource ids.

Beyond this file, I need to confirm that `support.ViewClickBinder` exists and exposes `setOnClickListener(View, OnClickListener)`. I also need to check that the AndroidAnnotations api dependency is on the compile classpath. Once this fragment and its siblings stop using the `helpers` classes, those classes may become unused. That needs checking across the project before anything is removed, since other screens may still use them.

A test should pin down behaviour rather than names. After creating the fragment and inflating its view, `contractWebView`, `buttonPhotoContinue` and `buttonPhotoStop` should be populated. Clicking the continue button should call `setButtonContinue` and clicking the stop button should call `setButtonStop`. `showLoadingDialog` and `hideLoadingDialog` should reach the superclass implementations on the main thread. I'd also check that whatever notifier was active before the fragment's `onCreate` is active again afterwards, whichever branch the counter takes.